In the attention list, the ad item's preview image loads into a detached target. Glide does not bind that request to the row's ImageView, so recycled rows can flash stale or mismatched pictures during scrolling. Ads should load reliably into their own row and still be sized from the picture's real dimensions.

Right now, for view type 0, the adapter loads the preview image as a bitmap into an anonymous SimpleTarget. In onResourceReady it works out the ad height from the bitmap, taking half of it and converting by dp, and presumably sets the image itself. Glide has no link between that request and finalHolder.item_img, so when a ListView row is reused the old request is never cancelled. A late bitmap can land in the wrong row. Glide does not downsample here, since SimpleTarget defaults to the original size, so the height math uses the true dimensions.

I'll subclass BitmapImageViewTarget bound to finalHolder.item_img so Glide tracks requests per view and clears the previous one on reuse. I'm keeping the onResourceReady override for the height calculation. Because a view target sizes to the view, I'll add override(Target.SIZE_ORIGINAL) so the bitmap still has its true dimensions. The override probably needs to call super, or set the bitmap itself, so the image still shows. A manual check should pin down that fast scrolling shows no mismatched ads and that the computed height matches the source image.